Across the codebase, local variables and parameters carry generic names like `str`, `i` and `z`. These names say nothing about what the values hold, so the code is hard to read and review. Each one should get a name that states its meaning, with behaviour left exactly as it is.

In this class, `getAvailableBalance` takes a parameter called `str`. It compares that value with each item's `getAsset_code()` in `asset_items` through `TextUtils.equals`, and returns the matching item's `getAvailable()`. If the list is null or nothing matches, it returns "0". The parameter is plainly an asset code, but its name hides that. I want to rename it to `assetCode`, both in the signature and at the single comparison. The method is private, so no caller outside the class depends on the parameter name. Nothing else about the method changes: the null list, a null code matching an item whose asset code is null, and a match whose available value is null (which returns null rather than "0") all behave as before.

This is one piece of a wider cleanup. The same kind of rename happens elsewhere: `str` becomes `text` in the text watchers, `account` in the password retrieval fragment and `upPercent` in the share layout, and `i2` and `z` get names in the entrust share layout. I am deliberately doing only renames, with no logic rewrites mixed in, so each edit can be checked by eye. The existing tests for balance lookup should pass without any change. If tests are missing, they should pin down the cases listed above: a null list and no match both give "0", a match returns its available value, a null code matches an item with a null asset code, and a match with a null available value gives null.